On the spoken homework detail screen, playing a different unit misbehaves. Audio from the previous unit is not always stopped: the item at the current position in other units keeps playing alongside the new one. The new unit also starts from wherever the old unit's position was rather than from its first item. Separately, a failed refresh of the homework data wipes out the data already on screen, even though the code intends a failure to show the server's message and leave the list unchanged. Switching units should stop all other audio and start from the beginning, and failed loads should keep the existing data.

Right now resetOthers only stops a player when both its unit index differs from groupId and its item index differs from currentIndex. Because of that second condition, the player at position currentIndex in every other unit is skipped and keeps running. The doc comment even describes this, but it isn't what "stop the other units" should mean. I'll drop the index condition so any player outside groupId is stopped, and update the comment. The players in the chosen unit stay untouched, as before.

currentIndex is one field shared across units, and onPlayClick uses it to decide which item of unit arg to play. Nothing resets it when the user jumps to another unit mid-way, so the new unit starts at the old unit's position. That position could even be past the end of a shorter unit, which the existing comment already calls out as an assumption. I'll track the unit that last started playing in a new field, activeGroup. When arg differs from it, I reset currentIndex to 0 before the adapter is updated and playback begins. activeGroup starts at 0, the same as currentIndex, which matches the initial state. Clicking the same unit again keeps the existing index behaviour. I still need to check whether the pause and interrupt paths should also touch activeGroup. Probably not, since they already zero currentIndex.

In the response callback, menuInfo is overwritten with the response before the 1001 check, so a failure code replaces the good data. I'll cast into a local result, assign menuInfo only on success, and take the toast message from result. Tests should confirm three things. After playing unit A and then unit B, no player in A is still playing, including the one at the old index. Unit B starts at item 0. A non-1001 response leaves menuInfo as it was.